The print preview dialog shows the wrong heading above the page overview: it reuses the export tool's "simulation overview" text. When a graph is set, the preview also does not start on a defined page, so Next page can stay enabled even when the whole graph fits on one page. The heading should describe the page overview. The preview should open on the first page, with Next page available only when there are more pages.

The overview heading in PrintDialog is built from the "ExportTool.simulation_overview" key, which belongs to a different tool. I'll switch it to a key under the GraphicsPrintDialog prefix, which the Next page label probably uses too. The new key and its translations probably still need adding to the GUI bundle. In setGraph, the code stores the graph and calls printablePages.createBook() to rebuild the page array, but it never resets the current page. The dialog can therefore keep showing a stale position, with navigation buttons that don't match the new book.

The fix I have in mind is to call setPage(0, 0) at the end of setGraph, after the book is rebuilt. That lets the existing page-selection logic decide which buttons are enabled, so I don't toggle them by hand. I still need to confirm that setPage handles a book with a single page and updates both button states.

The test should use a graph with a preferred size of 10 by 10, call setGraph, and find the button whose text comes from the "GraphicsPrintDialog.nextPage" key. It should assert that the button is disabled, and fail outright if no such button is found.